The recording model's accessors are mislabeled. The cleanup code reads "call type" to decide whether a recording is locked, and reads "format" to get the file path. This makes cleanup and related code hard to follow and easy to break. The accessors should be named for the data they actually hold.

In the cleanup runnable, the deletion loop walks the records and skips any whose date is not before the cutoff. It then deletes the file at getFormat() and removes the record, but only when getCallType() returns 0. Comparing against the database cursor mapping, column 5 is the file path and column 6 is the lock flag, yet they are stored through setFormat and setCallType. Other fields are shuffled the same way: contact name sits in the file path slot, call state in the contact name slot, and so on. The behaviour is correct by accident, but every reader has to decode it.

I rename the accessors to match their meaning: getFilePath and getLocked, and likewise for the contact name, call state and note. I do not work around the names at each call site. The condition and the delete call here stay logically the same. The comment changes to say "unlocked recordings". Every user has to move together, including StorageCleaner, RecordingsFragment, RecordingsAdapter, the database mapping and probably RecordInfo itself. A test should confirm that locked records (value 1) survive cleanup and unlocked old ones lose both file and row.